On client setup, the loop that registers Curios renderers for this mod's gauntlets and quivers casts every registry entry to DeferredItem. That cast is unchecked and fragile. The loop should walk the registered entries directly as holders, so renderer registration keeps working whatever holder type the registry returns.

In clientSetup, the loop streams ECPluginItems.ITEMS.getEntries() and maps each holder to DeferredItem<? extends Item> with an unchecked cast, then collects the result into a list. It only ever calls registryEntry.get() on each entry and checks instanceof GauntletItem or QuiverItem, so nothing in the loop needs the DeferredItem type. The cast adds risk: if getEntries() hands back holders that are not DeferredItem instances, it fails at runtime, and the compiler can only warn about it because the cast is unchecked.

I'll iterate the collection as DeferredHolder<Item, ? extends Item> and drop both the stream and the cast. I'm assuming that is the element type getEntries() already returns, so the plain for-each should compile. I should confirm that against ECPluginItems.ITEMS. The import changes from DeferredItem to DeferredHolder. The loop body stays as it is, and entries that are neither gauntlet nor quiver still get no renderer. A client-side check should confirm that every gauntlet and quiver still gets a Curios renderer registered.